The home screen has no working advisor card. It should show the assigned advisor by name, for example "M Paul Martin", and tapping it should open the advisor hub. Today users have no direct way from home to their advisor and contact schedule.

The advisorCardOpensTheHub test today only launches the hub through the hub("Contact schedule") helper and checks its texts. It never starts from HomeActivity, so nothing checks that the home screen shows the advisor or leads to the hub. I need HomeActivity to render a card with the advisor's name whose parent view is clickable. Clicking it should start a TitledFragmentScreen, the same host the hub already uses, rather than a separate activity, so the title and fragment plumbing are reused.

The name probably loads asynchronously, so the test waits with ContactScreens.waitFor until "M Paul Martin" appears among the activity's texts before clicking. The click listener goes on the card container, not the text view. The test finds the text and clicks its parent, so the listener has to sit on that exact parent. The test then asserts the class name of the next started activity via shadowOf. The existing hub assertions stay as they are after the home scenario closes.